PermissionManager no longer exposes its old debug query. It now uses a different switch to decide whether an unmatched permission array is an error. The per-screen permission listeners still call the old query, so they no longer line up with the manager. Every listener, including the one for LivingShowMoreNewDialog, must consult the manager's current switch. Strict reporting of unmatched arrays should keep working when the manager has it turned on, and quiet dropping should keep working when it is off.

In this listener, each callback compares the incoming permissions array exactly against the one it expects. On a match it calls the target, for example `onStoragePermissionRationale`, `onStoragePermissionDenied` or `startVideoClip`, and returns. When nothing matches, it asks `PermissionManager.getInstance().isDebug()` and, if that is true, throws a RuntimeException naming the permissions. Otherwise it falls through without calling anything. The manager's flag is moving to `isEnabled()`, and the sibling listeners for LivingShowMediaFragment, LivingAudioMcFragment, PersonalInfoActivity and LivingRoomActivity are moving with it. So the only thing I change here is which manager method guards each throw. I could add a bridging `isDebug()` on the manager, but that would leave two names for one switch, so I am not doing that.

The exact-array matching, the return after a match, the message text and the fall-through when the flag is off all stay as they are. The comment here still talks about "debug mode" and probably needs rewording to match the new switch. Some sibling listeners also get renamed callback methods such as `onGranted`, `onNeverAskAgain` and `onRationaleShown`. This file's method names still need checking against the interface. A test should confirm that matched arrays reach the target, that an unmatched array throws with the manager's switch on, and that it returns quietly with the switch off.